Today the device settings repository exposes every flag (mic, camera, incoming video muted, spotter, guest setting, mic/cam disabled, video-only, local mirroring, lobby, denoiser, smart focus, gesture recognition) as a mutable Kotlin property. Reading or writing a setting looks like touching a plain field, which hides that it likely goes to a settings store. It also makes implementations and test doubles clumsier. The contract should offer explicit read and write operations for each flag, with the same meaning and defaults, and every consumer in the SDK should keep working.

The repository interface declares each device setting as a `var` Boolean: `isMicEnabled`, `isCameraEnabled`, `isIncomingVideoMuted`, `isSpotterActive`, `isGuestSettingActive`, `isMicCamDisabled`, `isWithVideoOnlyActive`, `isLocalMirroringActive`, `isLobbyEnabled`, `isLocalDenoiserEnabled`, `isSmartFocusEnabled` and `isGestureRecognitionEnable`. Callers such as `VideoSettingsInteractorImpl.loadDefaults` read them as if they were fields. These values are probably persisted. Property syntax makes a possibly non-trivial access look free, and every implementation that persists the values has to write custom get/set accessors.

I'm replacing each `var` with a pair of functions: a getter that keeps the existing `isX` name, and a `setX(value)` setter. Keeping the `isX` names and pairing them with `setX` matches the JVM accessor names Kotlin already generates for `is`-prefixed properties. So Java code that implements or calls this interface probably sees the same signatures. Kotlin call sites, however, must change: reads gain parentheses and assignments become setter calls. The existing KDoc comments stay attached to the getters. I'm deliberately keeping the odd `isGestureRecognitionEnable` spelling so this stays a pure shape change and not a rename. The "save current mic state" method further down is unaffected.

Beyond the interface, every implementation has to override the new functions. That includes any fakes or mocks in tests. Every Kotlin caller has to be updated; in `loadDefaults` that means `isIncomingVideoMuted()`, `isLocalMirroringActive()` and `isWithVideoOnlyActive()`. I still need to search the project for remaining property-style reads and writes. The compiler will flag them, but mocks that stub the properties by name need a look. A test should pin down that each setter's value comes back from its getter. It should also check that `loadDefaults` still negates the muted flag into an enabled flag, and still passes the mirroring and video-only values through unchanged.